The factory that builds the session cleaner is written against two interfaces whose names (c_2 and a_2) are unclear and say nothing about their roles. It also still expects the old persistent cookie manager from the cookie package. The session cleaner now takes the cookie store from the storage package, so the factory no longer matches the constructor it feeds. The factory should use the standard Dagger Factory and javax.inject.Provider types and pass the new cookie store type through. That way the dependency graph can wire the session cleaner again and the code is readable.

Today SessionCleanerFactory implements c_2 and holds four a_2 fields: cookieManagerProvider, dataCleanerProvider, loggerProvider and tokenManagerProvider. Its constructor and the static create take them in the order data cleaner, token manager, logger, cookie manager. get() asks each provider for a value, casts it, and hands the four values to newInstance, which calls the SessionCleaner constructor. The cookie argument is cast to PersistentCookieManager. SessionCleaner's constructor now takes a CookieStore in that slot, so the factory has to follow it or it stops compiling.

I am keeping the factory's shape and only changing its types. c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, the same swap I am making in ResourceStringsFactory. The component I am building around these factories already deals in javax.inject.Provider and DoubleCheck, so these types fit it without adapters. I could replace the factory with a hand-written provides method, but that would break the pattern the other factories share. I keep the field and parameter names, including persistentCookieManager on newInstance, so that SessionCleaner and its callers need fewer edits, even though the name no longer matches the type exactly.

The providers stay raw, so the casts in get() remain. If the component hands in a provider that still yields the old cookie manager, the problem shows up as a ClassCastException at get() time rather than at compile time. The wiring in the new component needs a look to confirm it passes a CookieStore provider in the fourth position. Order matters, because all four parameters are the same raw Provider type and the compiler cannot catch a swap. get() builds a new SessionCleaner on every call. If a single instance is wanted, the component has to wrap the factory in DoubleCheck; the factory itself should not cache.

A test should create the factory with four stub providers and call get() twice. It should check that each SessionCleaner holds exactly the instances from the matching providers, including the CookieStore in persistentCookieManager. It should also check that the two calls return distinct cleaners. A second check should confirm that newInstance passes a null argument to the SessionCleaner constructor, where the not-null check fails and names that parameter.